The app context holder is moving to a plain Kotlin property for reading the current Application, and some callers still use the old getter-function form. AppActivationBean's default values must read the application through the property, so that the code builds and every caller reaches the context the same way.

Right now AppActivationBean fills two defaults, installApp and mcc, by passing AppContextHolder.getApplication() to DeviceInfoHelper.getAppName and DeviceInfoHelper.getMcc. Both helpers take a Context. Since the holder is switching to a property, these two calls need to become property reads. Nothing else in the constructor changes. timeZone, language, country and proxy never touched the holder, and brand, model and buildVersion still come from Build. I could keep a getApplication() shim on the holder, but that leaves two ways to reach the same object. Moving every caller over is cleaner.

Other call sites need the same edit. PreferenceStore and GooglePayHelper's Play Services check both read the holder, and the holder itself still needs a look. One edge case matters: these defaults are evaluated when the bean is constructed. If the property is backed by something like lateinit, building the bean before the Application is registered would throw. A test should construct the bean after the app starts and check two things: the holder returns the running application, and installApp matches that application's label.